The scroll-sync setup in Spreadsheet is noisier than it needs to be. In three places it builds a SidebarScrollViewListener into a throwaway local, then registers it through a parenthesised field reference. This hides what is simply "register a listener that follows view X." I want those registrations to read as single, direct statements. Behaviour must stay exactly the same, so the wiring is easier to read and maintain.

Three places register a listener the same way. Two are in the setup block: the sidebar drives the rows, and under the two-way option the rows drive the sidebar. The third is in the method that lets a caller attach another view to follow the sidebar. Each one creates a SidebarScrollViewListener in a local (listener, listener2, sidebarScrollViewListener), uses it once, and passes it to addSidebarScrollViewListener on a field wrapped in needless parentheses. The locals add nothing, and the extra names like listener2 suggest the instances matter later, which they don't.

I'll inline each construction straight into the addSidebarScrollViewListener call and drop the parentheses. I'm not pulling these into a shared helper. The three calls differ in source and target, and a helper would hide the direction of each sync, which is the important part. Semantics are unchanged: a fresh instance is still made per call, so the existing comment about the duplicate check comparing instances still holds. The ordering around mSidebarScrollOnly and setVerticalScrollBarEnabled stays the same. No other code needs to change. Existing scroll-sync tests, if any, should pass unchanged, and this should be confirmed by checking that both directions still follow each other.